Uploading an avatar currently keys the request on the user's name. For a third-party login, the avatar is imported before the profile, and any user name, has arrived. The upload should be identified by the account's uid so that these logins get their avatar stored too.

ApiClient.uploadImage takes a userName. It sends that value as the "uid" form field and also uses it as the file name in the multipart part key, so the image arrives as "<userName>.png" under the uploadIcon field. The server field is already called uid, so the parameter is mislabelled. There is also a real gap. When someone logs in through a third party, the avatar import runs before the profile is loaded, so no user name exists yet. I want to rename the parameter to uid and use it for both the form field and the file name. That keeps the request shape the server already expects, rather than waiting for the profile to arrive before uploading.

The callers probably pass the user name today. Each of them needs a look, so that every one passes the uid instead, including the third-party import path. The file-name comment should describe "<uid>.png". A uid is unlikely to contain quote characters, so the old warning about quotes breaking the part header can go. A test should log in before any profile exists, upload, and check that the server stores the avatar against that uid.